Touch handlers across the launcher compare MotionEvent actions against the bare numbers 0 and 1. That hides what is being tested and has to be explained in comments. The checks should read as down and up events, with unchanged behaviour, so the gesture logic is easier to follow and review.

In ClockTouchHandler.onPreTouch, getAction() is compared with 0 and 1. A comment has to say that these mean ACTION_DOWN and ACTION_UP. On down, the handler stores touchX and touchY and clears longPressed and cancelled. On up, it runs the tap test against the stored position. The magic numbers are the only problem, and the same pattern repeats in the gauge, launcher, toggle and RAM listeners. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere. Those constants are 0 and 1, so the branches stay exactly as they are. I could add a shared helper or a switch instead, but that goes beyond a readability fix and would change the structure of many handlers.

The comment stating "Action 0 is ACTION_DOWN and 1 is ACTION_UP" becomes redundant and could be trimmed later. Because getAction() is still compared raw and not through getActionMasked(), pointer-indexed actions are still ignored just as before. A test only needs to confirm that a down followed by an up inside the bounds still counts as a tap, and that a move between them is ignored here.